The screen fragments override base-class hooks under mismatched, inconsistent names: isLockScreen, screenName, hidesBottomNavigation, hidesToolbar, isFullScreen. Because of this, the names no longer line up with what the shared task-fragment base exposes. The autofill auth screen should use the same hook names as the other task fragments. That way it compiles against the base and keeps its screen name, load-on-start, modal, hidden-title and edge-to-edge behaviour.

AutofillAuthFragment overrides isLockScreen, screenName, hidesBottomNavigation, hidesToolbar and isFullScreen. The sibling fragments (AllTasksFragment, ChildFamilyRulesFragment, ScamProtectionFragment and others) are moving to a single set of function overrides on TaskFragment: getScreenName, isModal, isTitleHidden, isLoadOnStart and so on. So this fragment's overrides probably no longer match anything in the base class. I'm mapping each one onto its counterpart. lockScreen now drives isLoadOnStart. "key_unlock_view" is returned from getScreenName. isModal, isTitleHidden and a new isEdgeToEdge all return true. I'm keeping the values exactly as they are and only changing the names they hang on.

What I still need to check: that TaskFragment actually declares isEdgeToEdge and the others as open functions, and that the code reading the old hooks now reads the new ones. I'm keeping the lockScreen-to-isLoadOnStart mapping as a judgement call, not something I can show is equivalent. A test should confirm the screen name string and that each flag returns the expected value, including isLoadOnStart following lockScreen.